On the premium subscription list, a discounted plan's old price should appear crossed out. Tapping a plan should refresh only the rows whose selection or price changed. Today the list has no item diffing and no strike-through support. That makes discounts unclear and row updates unreliable.

PremiumListAdapter is a ListAdapter over SubscriptionsModel, so it needs a DiffUtil.ItemCallback. I will add a file-private one. Two items are the same when their id matches. Their contents are the same when price and isChecked match, since those are the only fields whose change should rebind a row. A plan whose id stays fixed but whose other fields change will therefore not be redrawn. That seems acceptable for this list, but I should probably check which SubscriptionsModel fields the bind code actually reads.

For the old price, I'll add a private TextView extension that sets or clears Paint.STRIKE_THRU_TEXT_FLAG on paintFlags. Clearing matters as much as setting: view holders are recycled, so a row reused for a full-price plan must lose the strike. I need to make sure the bind code calls it with both true and false. A test should check that rebinding a recycled holder to a non-discounted item removes the flag. It should also check that toggling isChecked on one item rebinds that row.